The settings exporter still depends on unclear helper packages for its function base class, null checks, stream closing, charset, unit value and toast, and on a separate settings-host type. The rest of the app is moving to the standard Kotlin runtime types, the app's base activity and the app's own toast helper. The exporter should follow the same conventions, accept the base activity as its host, and keep its current behaviour: UTF-8 "key=value" lines in insertion order, then a success toast. It also needs to be testable under Robolectric with a real activity.

Today SettingsExporter extends a Lambda from an unclear package and implements an Invokable interface. Its invoke() wraps the output stream in a UTF-8 BufferedWriter. For each map entry it builds key + "=" + value, null-checks the line, writes it, and adds newLine(). It closes the writer through a closeFinally helper, then calls Toaster.show(host, R.string.settings_exported_successfully, 0, 2) and returns Unit.INSTANCE. The host field is typed as SettingsHost. None of these helpers match what other code now uses. The exit actions extend kotlin.jvm.internal.Lambda and implement Function0, and Svg calls Toaster.toast(activity, id). So the exporter is the odd one out and is awkward to exercise in a test.

I'm swapping each dependency for its standard counterpart: Lambda and Function0, Intrinsics.checkNotNullParameter, CloseableKt.closeFinally, kotlin.text.Charsets and kotlin.Unit. The toast becomes the two-argument Toaster.toast, which is what Svg uses. The meaning of the trailing 0 and 2 in the old call is unclear, and the plain form probably gives the default short toast. The host becomes BaseActivity in both the field and the constructor. I prefer that to keeping a dedicated host type, because the toast helper only needs an activity, and a test can build a BaseActivity directly. Whoever constructs SettingsExporter still needs a look to confirm it passes a BaseActivity.

The behaviour must not drift. Lines still follow the LinkedHashMap's insertion order, and a null value is still written as the text "null". The writer must still be closed on both the normal and the failing path, because closing is what flushes the last lines. The toast must come only after every line is written and the writer is closed. The catch of Throwable should keep letting checked I/O exceptions escape invoke() unwrapped.

A test should pass three entries of mixed types, an Integer, a String and a Boolean, into a ByteArrayOutputStream with a Robolectric-built BaseActivity. It should assert that the output decodes as UTF-8 to "theme=2", "folder=Pictures/Drawings" and "zoom=true" in that order. Each line should end with the platform line separator, since newLine() uses it. The test should also check that the latest toast text equals the settings_exported_successfully string.